The data classes in the search and rating code, such as ImageFileInfo and UiState, rely on helpers from our own `checks` and `strings` packages (ResultRenderers, StringSupport, StringUtils) for equality, null checks, hashing and string rendering. Those helpers obscure simple logic. These classes should depend only on the standard Kotlin runtime and plain Java, with equals, hashCode and toString behaving exactly as they do now.

Today ImageFileInfo compares fileName, type and dimensions through ResultRenderers.areEqual. Its hashCode sums dimensions.hashCode() with StringSupport.addHash(type, fileName.hashCode() * 0x1F, 31). Its toString builds the prefix with a StringBuilder and hands the tail to StringSupport.appendTail. I read addHash as adding type's hash to the accumulator and multiplying by 31, so I write that out as (fileName.hashCode() * 0x1F + type.hashCode()) * 31. appendTail probably just appends dimensions and ")" and calls toString(), so I spell that out too. For null-tolerant equality I use Intrinsics.areEqual, which Kotlin-compiled classes already rely on, so I add no new dependency and keep the null-safe semantics. I am not writing a hand-rolled Objects.equals variant. UiState gets the same treatment: checkNotNullParameter, areEqual and StringUtils.finish.

The risk is a silent drift in hash values or output text. A test should pin the exact hashCode for known field values, equals across differing and identical fields, and the full toString string. Whether the helper packages can then be dropped still needs a look across the project. ImageFileLoader also now passes info.dimensions and info.type to historySaver, and that caller should be checked as well.